Several Robolectric test classes each repeat the same steps to open the family overview home screen after sign-in: advance the main looper clock past the 2 s startup window, build the activity, then settle. The copies drift — one even omits settling. Tests should share one consistent way to get a ready home screen.

In PinCodeTest, drawerPinRowsSetChangeAndRemoveThePin signs in, idles the main looper for three seconds, builds FamilyOverviewActivity with setup(), and calls settle(). The idle is needed because, as the test comments put it, the home drops a children request made within 2 s of 0. DrawerTest and AccountSettingsTest repeat the same steps in openHome. AddChildTest has a private home() helper, and HomeScreenTest has its own home() that leaves out settle, so one caller there settles by hand. Each copy can drift from the others.

I'll move a single protected home() into AppHarness: idle, build with setup(), settle, return. I'll drop the local helpers and point every caller at it, including the extra settle call in HomeScreenTest. PinCodeTest no longer needs the Looper and Duration imports. No new test is needed. The existing tests should still pass, which shows the home screen still loads its first children request.